The verification-code countdown in ChangePasswordViewModel is hard to read and review. The synchronized block opens and closes on the same lines as its statements, and the timer's tick body sits on one long line. The code should be laid out so that each block's scope is clear, with the countdown's behaviour left exactly as it is now.

When a phone number is present, the send-code coroutine takes a lock on the view model, sets state.codeTime to 300, and starts a Timer only if state.isHasTimer is false. The first tick runs at once, then one runs every 1000 ms. Each tick takes the same lock and decrements codeTime until it reaches 0, then clears isHasTimer and cancels itself. The logic is fine, but the layout hides it. The assignment shares a line with the opening of synchronized. The closing brace of the if and the closing brace of the lock are joined as "} }". The tick's whole if/else sits on one line inside its own synchronized. That makes it easy to misjudge which statements hold the lock, for example whether sendMsg runs inside it. It does not.

I am only re-indenting. Each block's body starts on its own line, the nested synchronized in run() gets a multi-line body, and the existing comments move with the code. The one-line else body stays as it is. I am not moving the lock, changing the 300 or the 1000 ms period, or touching the sendMsg call, so nothing else needs to change. A test, if I write one, should still check that a second send during a countdown resets codeTime without starting a second timer, and that isHasTimer clears once the count reaches 0.